TimerFireReceiver no longer builds against the current TimerInfo, whose print-at-start flag and name are now exposed as methods rather than properties. The receiver has to compile again, and timer firing, label printing and logging must behave exactly as before.

When a timer fires, the receiver resets `runningStatus` to 0 and saves the timer. It then checks `timerInfo.printLabelByDefault` and `timerInfo.isPrintAtStart` before calling `printTimer`. `printTimer` logs `timerInfo.name` and builds the label box through the print manager. The other receivers and fetchers in this move are changing `storeNumber()` to `getStoreNumber()`, and a dialog fragment changes `.api` to `getApi()`, which points to a shared move toward explicit accessor methods. TimerInfo now probably exposes `isPrintAtStart()` and `getName()` as plain functions, so property-style access no longer resolves.

The smallest fix is to call those methods directly. I don't want a Kotlin extension property that would fake the old syntax, because it would hide the real API. `printLabelByDefault` stays property-style, so it probably still exists as a property. I should confirm that rather than touch it. The condition and the rule that only an exact "false" suppresses printing must not change. A test should check that an absent print parameter still prints, that "false" skips printing, and that a timer whose print-at-start flag is off never prints.